The helper that picks an accounting counter from a branch column is copied as a private method into several invoice handlers: the smart invoice, the 74-ter invoice, the invoice from statement, and one more. Each copy falls back to branch 1 when the selected branch has no counter in its automatisms. The copies are identical but maintained separately. One shared version for all invoice handlers is wanted, so the fallback rule lives in one place and cannot drift between them.

Today each invoice handler has its own private `causaleFiliale(int colonna)`. It reads `form.cmbFiliale.getColumnValue(colonna)`. If that is null or empty, it returns the column value for key 1, the first branch. The copies differ only in style: one uses `new Integer(1)` where the others use `Integer.valueOf(1)`. Each reaches into its own `form` field, and that field probably has a different form type in each subclass. So the helper can't just move into `boTemplateFatture` as written.

My fix is a protected method on the base class that takes the branch `ComboData` as a parameter. Callers then pass `form.cmbFiliale` themselves. This means adding the `combo.ComboData` import to the base class. Every call site in the smart, 74-ter and statement-based handlers gets the extra argument, and each private copy is deleted. I still need to check how the fourth handler declares its class, since the method it calls now has to come from the base. The column numbers stay as they are: 9/10 and 7/8 for F7, otherwise 5/1 and 6/2 in smart/74-ter. Behaviour should not change. A test should confirm that a branch with an empty column falls back to branch 1, and that a filled column is returned unchanged.